On the edit-order-comment screen, if loading the order info fails or returns no order, the screen can never request the order again. The in-flight guard stays set forever, so retries silently do nothing. A failed or empty load should allow a later retry.

Right now EditOrderCommentPresenter sets orderRequested before calling getOrderInfo, so overlapping requests are blocked. The flag is reset only after a successful load. When orderInfo comes back null, the success lambda does nothing. The error lambda only logs through Timber. In both cases the flag stays true and every later load call returns early. The doc comment even says so. I'll keep the guard and clear it in those two paths: a run fallback on the null branch, and a reset before logging in the error callback. Clearing the flag before the call would defeat the overlap guard, so that's not an option.

EditOrderOptionsPresenter has the same pattern with isRequesting, so it gets the same fix. Both doc comments need updating. Tests should pin down three cases: a second load is ignored while one is in flight; after an error a new load does call getOrderInfo; and the same holds after a null result.